The device configuration accessors have names that do not say what they return. The language targeting rule looks as if it compares a "token" against a list of languages. The accessors should be named for the values they actually return, so targeting rules read correctly and are harder to misuse.

Today `DeviceConfigValueRule` casts the target to `Target.LanguageTarget` and reads `deviceConfigurationRepository.getToken()` into `configToTest`. It then checks that value against `languageList`. EQUAL returns 1 when the value is not in the list, NOT_EQUAL returns 1 when it is, and every other case returns 2. The logic is fine, but the names mislead. The rest of the `UserProfile` interface has the same problem: `getUserId`, `isEnabled`, `reset` and `clearCache` stand for country, tablet, locale clearing and region clearing. I could add comments at each call site instead. I would rather rename the interface methods to `getLanguage`, `getCountry`, `isTablet`, `clearLocale` and `clearRegion`, so every caller reads correctly.

In this rule I only switch to `getLanguage()` and rename the local to `languageToTest`. The comparisons and return values stay exactly the same. Other places must follow:
- the country rule;
- `WidgetMapper`'s `shouldForceLeft` checks;
- `ResponseSessionRepositoryImpl`, including its comment on the read order around the two clear calls;
- the implementations of the interface, which probably also need renaming.

Tests should pin the 1/2 results for EQUAL and NOT_EQUAL with the language both in and out of the list, and 2 for any other operator. Any mocks need to be stubbed under the new method names.